Tapping a style group row in the group list can crash the app. This happens when the tap lands while the list is changing, for example while an item is being removed or the adapter is being refreshed. A tap on a row that no longer has a valid position should be ignored instead of crashing.

In GroupAdapter, the view holder's click listener on rootLayout calls getAdapterPosition() twice. It subtracts 2 for the two leading buttons and uses the result to index into groups before calling onStyleGroupSelected. During layout changes or item removal, getAdapterPosition() can return RecyclerView.NO_POSITION. The index then becomes negative and groups.get throws. Calling it twice also means the two reads could in principle differ.

My fix reads the position once into a local, adapterPosition, and skips the callback when it equals NO_POSITION, alongside the existing listener null check. Both group and index then come from the same value. I am not adding a lower-bound check against the two leading buttons, because those buttons probably have their own holders. That assumption is worth confirming. A test should simulate a click when the holder reports NO_POSITION and assert that no exception is thrown and the callback is not invoked. A second test should check that a normal click at position 2 still selects groups[0] with index 0.